SignInOptions refers to its interface and its equality and hashing helpers only through short names whose meaning is unclear, such as n_2 and m4.a_2.d_2. Related classes nearby are moving onto the Play services library's own public types. This class should do the same, so that it plugs into the sign-in API alongside them and can be read without guessing what each helper does. Its observable behaviour must not change: equals, hashCode and the defaults held by every instance, including DEFAULT_OPTIONS, stay exactly as they are now.

SignInOptions currently implements m4.a_2.d_2 and imports o4.n_2. It calls n_2.a(null, null) five times in equals and n_2.b on an Object array in hashCode. The constructor takes ten arguments, ignores all of them and sets every field to its default, with the last parameter typed as Builder. From how they are used, n_2.a is probably a null-tolerant equality check and n_2.b probably hashes an array of values. That matches the library's Objects.equal and Objects.hashCode, and d_2 is probably the optional flavour of the API options marker. Nobody can confirm any of that by reading these names, and the surrounding code is already moving to real library names: TelemetryClientFactory now extends Api.AbstractClientBuilder and builds an Api.Client.

I map each reference to its library counterpart and avoid adding local wrappers, because wrappers would keep a second naming layer alive next to code that has already dropped it. The interface becomes Api.ApiOptions.Optional and the helpers become Objects.equal and Objects.hashCode. The last constructor parameter becomes com.google.android.gms.signin.zaf, written fully qualified. Any caller that passes the old Builder type still needs a look. The same goes for any code that casts or checks SignInOptions against the old interface. The field assignments and the constant arguments in equals and hashCode stay as they are, so the results cannot shift.

A test should pin down that DEFAULT_OPTIONS equals a freshly constructed instance built with arbitrary arguments, and that the two have the same hashCode. It should also check that every field of that instance holds its default. Finally, it should confirm that SignInOptions can be assigned to Api.ApiOptions.Optional, so it can be passed where the sign-in API expects its options.